The style engine tracks the layout mode as its own field, separate from the media it applies style sheets for. Only paged mode affects anything, and only for paged media. Continuous mode should select screen media and paged mode print media, with one source of truth for which medium is current.

Right now StyleEngine keeps a private StyleMode field. It starts as CONTINUOUS. setMode stores a new non-null value that differs from the current one and then calls updatePrintMedia. isPagedMedia just checks whether the field equals PAGED. So which medium is current lives in two places: this enum field, and whatever media acceptor the resolver already uses to pick rules. The two can drift apart. A mode alone can't say that screen, continuous, interactive or print apply.

StyleMode is becoming a MediaAcceptor that carries its own list of media types. So I'll drop the field and have setMode hand the mode straight to setMediaAcceptor. isPagedMedia will ask the current acceptor whether it accepts the paged media type. I prefer this to keeping the field and mapping it to an acceptor, because that would keep the duplication. One open question is how setMediaAcceptor treats null and unchanged values, since the old guard skipped both. I also need to check whether it recomputes styles the way updatePrintMedia did, and whether other callers of updatePrintMedia still need it. Tests should pin down that isPagedMedia is false by default and after CONTINUOUS, and true after PAGED. They should also check that print-only and screen-only rules switch when the mode changes.